The IMK-09 test for the full-screen rich editor covers only a one-to-one chat. It checks that the typed text and its parts reach the send listener and that the editor closes. It never exercises mentions. In a group, a user can tap @ in the editor toolbar, pick a member from the sheet (who may be below the first row), confirm, and send. We need a test that covers that path end to end. It should show that the mention appears in the sent text and that the picked member's id reaches the listener. Otherwise a regression in group @-mentions from the rich editor would go unnoticed.

Right now richEditorSends logs in as user 1 (1001) and opens RichTextFragment on a single-chat target with 1002. It sets the text and taps tv_send. It then asserts that the listener received exactly the one string "季度总结见附件", with non-empty parts, and that the editor is no longer added. The atList argument of the send listener is ignored entirely. A single chat can't produce mentions anyway, so the @ toolbar path never runs.

To cover it, I'll change the helper to take a group id. The test creates a group "项目组" with 1002 and 1003 through ImkitTestSupport.createGroup and builds the target with ChatTarget.getGroupMsgTarget. In the listener I'll add each at.id from atList into the same sent list, after the content. That lets one list capture both the text and the mentioned ids. After setting the text, I tap toolbar_at. The picker is a DialogFragment found under the tag "ATMemeberFragment". That misspelling is the existing tag name, so I match it as is. I idle the main looper for a short while so the dialog can come up, then search its decor view for "李四" with ConversationJobsTest.find. I wait for the search to succeed, because the member list probably loads asynchronously. Then I tap that row and tap et_ivConfirmSelected before sending.

What I expect: the first sent entry is "@李四 季度总结见附件", with the mention inserted ahead of the existing text and a space after it. The ids include "1002", which is probably 李四's uid from the test support fixtures. I assert sent.contains("1002") and pass sent.toString() as the message, so a failure shows what did arrive. The editor must still close after send. I keep the parts non-empty check.

The member sits below the first row, which matters for the same reason as in the related GroupScreensTest removal picker change. Tapping a row other than the first checks that the picker maps the tapped position to the right member, instead of always picking row zero. One edge case is timing. The dialog and its list may not be ready immediately, hence the looper idle plus await, rather than a plain idle. I also update the Javadoc to describe the group @ flow. Collections.singletonList is no longer used in this test, though other tests in the file may still use it.